The goals screen still uses the old name GoalsUiState for its state type, while the rest of the code now calls it GoalsViewState. The body content lambda and the controls content lambda have to take and hold the renamed type. Until they do, the goals screen code does not line up with its state class.

GoalsBodyContent holds a GoalsSettings in $content, a state object in $state, a Function2 named $viewModel, an $onClick$inlined Function0, and a $$changed int. Its constructor assigns these directly. The state field and the constructor parameter are both typed GoalsUiState. Since the state type is now GoalsViewState, that reference has to follow. GoalsControlsContent has the same problem: its $viewModel field is typed GoalsUiState, and its doc comment names GoalsUiState too.

I am changing the types only. The parameter name goalsUiState can stay for now, because renaming it would not change behaviour and would only make the change larger. The same goes for the oddly named $viewModel fields. Whatever constructs these lambdas, probably the screen composables, still needs a look to make sure it passes a GoalsViewState. Any leftover GoalsUiState imports or references elsewhere also need checking. The build compiling is the main test here. A screen-level test that renders the goals body with a GoalsViewState would confirm the wiring.